On the refund screen, two things confuse users. When the real-name status query fails, nothing happens, so the user gets no feedback at all. When the balance pre-fills the amount field, it can show a long or odd floating-point value instead of a normal two-decimal amount in yuan. The query failure should show its error message, and the pre-filled amount should read like currency.

Right now the real-name query callback's onFailed is empty. A query failure silently does nothing, and the user is left tapping the button with no idea why. The class already uses ToastUtil.showToast elsewhere in the same style, so I'll use it in onFailed to show the server message s, with `+ ""` to guard against a null. The comment above the switch on real_name_flag says failures do nothing, so I'll update it. Unknown flags still do nothing.

For the pre-fill, balance is in fen, and the code builds the text by string concatenation with balance*0.01. A double multiply gives results like 0.30000000000000004 or 12.3 rather than 12.30. I'll format it once with DecimalFormat("0.00"). That gives two decimals, and the leading zero stays for balances under one yuan. The same string drives both setText and setSelection, so the cursor lands at the real end. I still need to check that java.text.DecimalFormat is imported. A test should check that a balance of 30 shows 0.30, 1234 shows 12.34, and that a failed query shows the toast.